Nothing checks what happens when someone adding a schedule entry picks the start time with the wheel picker and leaves the end at its default. Such a start comes before the default end, so the entry should save and the form should close. If the picked value were compared or formatted wrongly, the entry could be refused or lost without anyone noticing. I want an automated check that this common path keeps the entry.

The schedule tests cover showing the day's entries, a meeting among them, and adding and deleting one's own entry. None of them opens the start-time wheel on the add form. The wheel's output probably passes through its own formatting before the form compares start against end on submit. A mismatch there could make a perfectly valid start look later than the default end, and the entry would be rejected. I am not changing the activity. I only want this path under test, so a later regression in the picker or the comparison shows up.

The test builds AddScheduleActivity directly, fills et_title with a recognisable title, and clicks rl_date_start. It then confirms the picker with its tv_ok_btn and submits with btn_submit. The picker is probably a plain dialog rather than an AlertDialog, so I reach it through ShadowDialog.getLatestDialog instead of ShadowAlertDialog, and I idle the main looper after each picker click so the dialog appears and its result lands. Submission talks to TestServer asynchronously. I wait for form::isFinishing with the same 10000 ms limit the other tests use, then assert with assertNotNull that Db.first finds a myday row with that title. That pins the outcome that matters: the form closes and the entry is stored. The new imports are assertNotNull and ShadowDialog.